The view binding class for the congratulation dialog layout implements an interface called c_2. It looks up its child views through d_2.a. Both come from a package named r, and their meaning is unclear from their names. Sibling binding classes in the app are moving to the standard AndroidX ViewBinding contract and its child-lookup helper. This class should do the same, so callers and tooling can treat it as an ordinary binding. Its behaviour must not change: the same views are bound, in the same order, and the same missing-id reporting applies when a view cannot be found.

Right now DialogCongratulationBinding implements c_2. Its bind logic runs a labelled missingId block. For each view it first sets id to the next resource (R.id.ani_lottie, btn_know, btn_share, iv_cancel, ll_congratu, tv_dialog_title, tv_getstar_content). Then it calls d_2.a(rootView, id), casts the result, and breaks out on null so that the exception names the first id that came back null. The only odd parts are the two names from package r. Nothing about the lookup sequence itself is wrong.

The surrounding binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this one on c_2 would leave the codebase with two binding contracts. I swap the interface in the class declaration and replace every d_2.a call with ViewBindings.findChildViewById. I probably could keep r.c_2 and add a shim around it, but that would keep the unclear names around. The goal is for this class to look like any other ViewBinding. I assume d_2.a has the same contract as findChildViewById: a descendant lookup by id that returns null when nothing matches. That is worth confirming before I rely on the null checks. It also needs checking that c_2 declares a getRoot-style method that the existing root accessor satisfies. If it does, the class keeps compiling against ViewBinding with no other edits.

The casts stay as they are. knowButton is still cast to Button while shareButton is only a TextView, so the layout must still use a Button or a subclass for btn_know. The lookup order stays the same, and so does which id ends up in the exception. The imports of r.c_2 and r.d_2 get replaced by the AndroidX ones. The viewbinding artifact has to be on the module's dependency list. I should also check whether anything else still refers to r.c_2 or r.d_2 before either could be dropped.

A test should bind against an inflated layout_dialog_congratulation and assert that every field is non-null and that getRoot returns the RelativeLayout. It should also bind a root missing one of the ids and check that the failure names that id, specifically the first missing one in lookup order.